Two races in the decore image manager can drop data. After a refresh loop is replaced by a newer one, the old loop keeps running instead of stopping. Icon loading also overwrites the live category list with its stale copy, so categories added or changed meanwhile are lost. Only the bad categories should be dropped.

In the refresh task, the do/while loop runs again while refreshTask != null. If a new task has been assigned to refreshTask, the old one sees a non-null field and keeps looping beside the new one. Changing the loop to continue only while refreshTask == this lets a superseded task stop. I still need to check that every place that swaps or clears refreshTask writes the field so this comparison sees it.

In loadIconItems, the categories are copied under listLock, and icons are loaded from that copy with the lock released. Then this.categories is replaced by the filtered copy, which wipes out any changes other threads made to the live list in the meantime. Instead I record each failing item.category in a removed list and, under the lock, call removeAll on the live list. That keeps concurrent additions and removes only the bad entries. removeAll uses equals, so I probably need to confirm that the copied Category objects match the live ones, either as the same instances or through equals. A test should add a category while icons are loading and check that it is still there afterwards, and that categories with a failed icon are gone.